The fade animation of the face view drives setters whose names do not match what the view actually controls, and probably do not line up with the view's real API. The fade should animate the face, photo, icon and background scales correctly, consistent with the expand animation.

Each frame, FadeFrameListener reads the animated value as alpha and passes it to setFaceAlpha and setOverlayAlpha. It computes a popup scale running from 2/3 to 1 over the animated fraction, floored at owner.photoScale, and passes it to setPopupScale. It then calls setScale(0). The owner view keeps photoScale, photoSize and photoOffset, updated by its own setPhotoScale. It lays out face, photo, icon and background rects. So the listener should call setFaceScale, setPhotoScale, setIconScale and setBackgroundScale. I could add alias setters on the view under the old names, but those would duplicate the real ones, and "alpha" would mislabel values that are used as scales.

ExpandFrameListener and SelectionAnimationListener need the same renaming. setPhotoScale in the view has to lose its private modifier so these listeners can reach it. The Math.max reads photoScale before it is overwritten, so the photo never shrinks during the fade. The background scale stays at 0 throughout. A test should check that at an animated fraction of 0.5 the photo scale is about 0.8333, unless the existing photoScale is larger. It should also check that face and icon scale equal the animated value, and that background scale is 0.